The feedback dialog and the camera and side-panel presenters track screen orientation through a type whose name, o.f.a.b.b, says nothing about what it holds. That makes the portrait/landscape switching around the dialog hard to read and maintain. They should use a clearly named orientation type from the shared base model, while showing and dismissing the dialog keeps the same screen switching.

Today FeedbackView keeps an `orientation` field typed as o.f.a.b.b. In show2 it reads the current value from `EduGlobals.getScreenOrientation`. If that value is Landscape, it posts a `ChangeScreenOrientationEvent` asking for Portrait. In the dialog's dismiss, which runs on every exit path, it posts Landscape again when the stored value was Landscape, and then hides the loading indicator. The logic is fine; only the type is opaque. I will switch the field and every constant to lib.live.base.model.Orientation with the same Landscape and Portrait values, so behaviour stays identical.

I'm writing the fully qualified name rather than an import, which keeps the edit local. It probably also avoids clashing with any other class called Orientation. This cannot be done in this file alone. CameraPresenter, StudentCameraPresenter, SlidePresenterImpl and SlideControlPresenterImpl compare the same values, and they receive them through `OrientationEvent.getOrientation`. `EduGlobals.getScreenOrientation` and the `ChangeScreenOrientationEvent` constructor probably need to produce or accept the new type too, and that still needs a look.

One edge case is dismiss running before show2 has stored anything. The field is then null and matches neither constant, so no event is posted, and that stays true after the switch. A test should pin down three things. Showing in landscape posts Portrait, and dismissing afterwards posts Landscape. Showing in portrait posts nothing in either step.